In the template delete dialog, a few local variable names are misspelled or misleading: the delete TextView is called tvDeletTem, and a single image path is called paths. This makes the handler harder to read and maintain. Rename them clearly without changing behaviour.

The dialog code in UserTemplateFragment looks up the delete button with Ids.B0. It stores it in tvDeletTem, sets the typeface, and attaches a click listener. That listener fetches the TemplateInfo at position, restarts a TemplateLoadTask, and loops over imgPaths. Each element is cast to String and held in a variable named paths before deleteFile(Uri.parse(...)) is called. Both names read badly. tvDeletTem is a truncated misspelling, and paths is plural while it holds one path. I want tvDelete and path instead.

This is a pure rename of locals, so nothing outside the method depends on these names. The lookup by Ids.B0, the casts, and the loop bounds all stay as they are. I only need to make sure every use of each variable inside its scope is updated, and that path doesn't shadow anything in scope. No behavioural test is needed beyond confirming the file compiles and that deleting a template still removes its image files.